The response callback's parameter names are confusing and inconsistent. In the shared listener interface, the success-or-failure argument is named `success` and the last argument is named `calss_name`, which is misspelled and misleading. Each implementer names them differently, for example `mErrorMessage` in the seller info screen. The last argument actually carries a status ("success", else null). Implementers should use one set of accurate names that match what each argument holds, and the interface documentation should describe that last argument, so readers stop guessing at its meaning.

The dashboard's onResponse takes the reply, the tag, a Const.API_RESULT called `success`, and a string called `calss_name`. The body branches on `success == Const.API_RESULT.SUCCESS` or `FAIL`, which reads awkwardly as "success equals SUCCESS". It never reads `calss_name` at all. The interface declares the same names, and its doc mentions only the reply, the tag and success or failure. Nobody reading it learns what the fourth string is. The seller info activity calls it `mErrorMessage` instead, which suggests an error text rather than a status.

I am renaming rather than changing behaviour. The third parameter becomes `api_result`, which matches what SellerInfoActivity already uses, and the fourth becomes `status`. I also extend the interface doc to say the status is "success", else null. In the dashboard this touches only the signature and the four branch conditions on getSellerInfo and the productListing tag. The tag comparisons stay exactly as they are, including the `==` on getSellerInfo and the `equals` on the productListing string. So do dismissProgress and the calls to callApi(1). Java parameter names are not part of the override contract, so implementers would still compile without the rename. I rename them anyway for consistency.

The other places to update are the interface, SellerInfoActivity's override, and the anonymous listener in ServiceAPITest, which captures the four arguments into `reply`. Any other implementers of ResponseListener probably need the same rename, and I still need to search for them. Tests should still pin down that ServiceAPI passes the result enum and the status string in the same positions. Behaviour should not change.